ArticleDrawerFragment does not fit the updated fragment base class. It never states whether it contributes to the options menu, and its teardown override still uses the old onViewDestroyed name. It should build against the revised base API, report no menu items, and clear its root view reference on teardown.

Right now ArticleDrawerFragment overrides onViewDestroyed. It nulls rootView and then calls super, so the reference is dropped before the base class tears the view down. The base fragment class is being revised. Subclasses now seem to have to say whether they add to the options menu through getHasOptionsMenu, and the view teardown hook now appears to be onDestroyView. The container and catalog fragments are getting the same treatment. The drawer has no onCreateOptionsMenu, so it should return false, the same as the container. The catalog returns true because it inflates a share item.

I'll rename the override to onDestroyView and keep the body as it is, except that the super call becomes super.onDestroyView(). rootView still gets cleared before super, so the ordering stays the same. I'll mark the new method final to match the class's other overrides. I still need to check that nothing calls the drawer's old onViewDestroyed directly. A test should confirm that rootView is null after teardown and that the drawer reports no options menu.